The menu tests for episodes and drawer entries do not go through the real screens. They build a bare Activity, call the dialog entry points by hand, and replay what the main screen would do when a channel is opened. Because of that, they cannot catch a wiring fault between the main screen and these menus. Examples are a row's options button that never opens the menu, or a drawer and episode list that do not refresh after "Mark played".

The tests should instead start the real main screen and open the menus the way a user does: from the episode row's options button and from the drawer. They should then check that what the screen shows matches what was stored.

Today DashboardDialogTest's setUp builds a plain Activity as host and stores a channel and an episode against it. It then calls DashboardController.initList and loadList itself, with a comment saying this is what the main screen does when the channel is opened. The mark-played test opens the menu with DashboardDialog.click(episode, host) and checks only the menu's items, the stored DashboardModel and the DASHBOARD_RELOAD event. Nothing shows that the episode row's options button reaches that menu, or that the main screen's list and drawer counts follow the change.

I want the host to be the real main screen. The data has to exist before the screen starts, so I create the channel and episode against RuntimeEnvironment.getApplication(), not against the host. After that, Menus.startMain() brings up PodstoreActivity the way the launcher path leaves it, and Menus.open(host, "Channel") opens the channel through the drawer. The alternative is to keep calling initList and loadList by hand, but that just repeats what the screen is supposed to do, which is the thing I want to test. startMain turns off the start-up feed update so nothing tries to reach the bundled feed hosts, and it binds the player service so the activity can set up. The episode's URLs point at 127.0.0.1:9, so nothing real is fetched.

The first menu now opens from the list row: Menus.listRow(host, episode.getId()) finds the row, and I click its R.id.adapter_download_options view. Beyond the stored state and the event, the test checks that DashboardController's model for the episode is checked and that NavigationController reports a getNewsTotal of 0 for the channel. Those two checks show the screen reloaded both the list and the drawer counts. The second half still opens the menu with DashboardDialog.click for "Mark as new". I leave that as it is, since the first half already covers the row wiring. The test name changes to say the row menu is used and the result is shown.

The same approach goes into the sibling tests. NavigationDialogTest should reach its menu by long-pressing drawer rows and check the drawer row text. CustomDialogsTest should open the radio section's settings view and long-press a group. The shared Menus helpers carry the drawer, row, longPress, open and listRow lookups.